The invite-friends test and the wallet test each repeat the same six-line pull-up-then-pull-down check against the refresh layout. When a check fails, the assertion gives no message saying which step broke. I want this check written once and reused, with a failure that says which page never arrived.

Today InviteJobsTest gets the SmartRefreshLayout at R.id.refresh_layout itself and calls autoLoadMore. It waits up to 5000 ms for the adapter count to reach 13, then runs for 1000 ms so the footer can close. After that it calls autoRefresh and waits for the count to drop back to 10. WalletJobsTest has the same sequence, only with 20 and 23. Both use bare assertTrue calls, so a timeout shows no message. A third list would mean copying the block a third time.

I'll move the sequence into AppHost as loadMoreThenRefresh, which takes the layout, the RecyclerView, the first-page count and the full count. Each wait gets its own assertion message. AppHost also needs a static import of assertTrue. Both tests then drop their SmartRefreshLayout import and pass in the findViewById result directly. The counts, the waits and the footer pause must stay exactly as they are, so the tests still check the same behaviour.